The test that opens the podcast list a second time is flaky. It expects the first broadcast intent after clearing to be the playlist-loaded action. A save left over from the first expansion can land first and fail the test. The test should pass reliably whatever the order of broadcasts.

Today the test clears the app's broadcast intents, calls openList() to get a second Podcast12043, and asserts that the broadcast at index 0 has the PLAYLIST_LOADED action from PlaylistManager. Clearing is not enough. The save started by the first expansion probably finishes on the manager's own thread after the clear, so its broadcast can come first and the index-0 check fails even though the load was sent. The order between those threads is not something the test controls.

I could try to drain or wait on the manager's thread before clearing. That means reaching into PlaylistManager's threading from the test, and it is still racy. I would rather assert that some broadcast in the list has the PLAYLIST_LOADED action, with a comment on why. The check that the adapter's item at position 1 has the title "Episode 1: A short tone" stays unchanged. That check is what proves the reloaded list is correct.